The Picasso target field that downloads an image before sharing it is called `tg`, both in the full-screen image activity and in the image fragment. The name says nothing about its purpose, so readers of the share flow have to hunt for its meaning. Give it a descriptive name in both places, and keep the comments that mention it accurate.

Right now `shareFile()` checks whether `file.localFilePath` is empty or points to a missing file. If so, it shows progress and calls Picasso's `load(file.url).into(tg)`. The `tg` field's `onBitmapLoaded` writes the bitmap under a "files" directory in the app's files dir and then opens the share chooser. The field has to be a member because Picasso holds only a weak reference to a Target, as the existing comment says. I keep it a field and rename it to `shareTarget`. Turning it into a local or an anonymous inline target would let it be collected before the download finishes.

The same field and the same share pattern exist in the image fragment, so I rename both together to keep the two share paths consistent. The Javadoc above `shareFile()` in each class names `tg`, so those comments need the new name as well. The only code references are the field declaration and the single `into()` call in each class. Behavior does not change, so no new test is needed. Existing share tests, if there are any, should still pass unchanged.